Reading or updating how many times the main screen has come to the foreground goes through a separate getter and setter function on the app info repository. Nearly every other value there is a plain property. Callers should be able to read and assign the count as an ordinary property. The count should still change in memory at once and still be saved to encrypted storage.

Right now numberOfMainActivityForegrounds is a private var. It starts from encryptedPreferences and falls back to 0 when the key is missing or the stored value has the wrong type. It is reached only through getNumberOfMainActivityForegrounds() and setNumberOfMainActivityForegrounds(value). The setter assigns the field and then calls apply() on an edit with putInt under NUMBER_OF_MAIN_FOREGROUNDS. That is Java-style accessor boilerplate on top of a Kotlin property. I'll make the property public and move the persistence into a custom set block: assign field, then edit, putInt and apply, exactly as before. The comment that the in-memory value changes at once while storage is written in the background moves with it. The initializer stays untouched, so reading a stored value of the wrong type still gives 0.

The two accessor functions go away. Any caller that uses them probably needs switching to property access, and that still needs a search across the project. Inside the class, assigning the property now always writes to storage. That is fine, because the old setter was the only writer. A test should check two things. Assigning the property updates the value it reads back right away. A fresh repository built on the same preferences reads the saved count.